Jumping to a table-of-contents entry does not reliably land on that entry's heading. Opening the second chapter from the TOC should show a page that contains the "Second" heading. The read-book test should check this, so a broken TOC reference or position lookup gets caught.

ReadBookTest currently checks only that the TOC tree has the right titles ("First", "Second", and the nested "Inner") and that the file at toc.Path exists. Nothing checks that an entry's Reference points at the right place in the text. A wrong paragraph index would go unnoticed, and tapping a chapter would open the wrong page. I want the test to follow the same path a user does: build a ZLTextFixedPosition from the second subtree's Reference, with element and char index 0, and call view.gotoPosition. Then the page text should contain "Second". A match on contains is enough, because the page may also show text that comes after the heading.

Afterwards I return to page 0 with view.gotoPage(0), so the later assertions in the test see the state they expect. The Reference field is nullable, so the !! makes a missing reference fail loudly. The reference may be off, or gotoPosition may not be wired up fully. If so, the fix probably lives in the TOC building or in the view, and that code still needs a look.